The HTML export writes every page flat into the export folder under its own file name and ignores the page tree. Nothing makes the first page of the site its index. A page inside a password-protected folder cannot learn which folder entry protects it. The export should mirror the page tree in its folders, write the top page as index.html, and give each page a style sheet name and folder that the rest of the export and upload can use.

Today getPath starts from getFileName. When fromRoot is set and a treeNode exists, it prefixes the tree path, and whenever php is set it swaps the ".html" ending for ".php". But fileFor ignores all of that. It joins the bare file name onto dir, so two pages with the same name in different folders collide, and the folders never appear on disk. The root page also keeps its ordinary name, which leaves the site without an index.

I'll add isRootPage(): the tree node's parent exists, the parent's own parent is null, and the node sits at index 0. That is the first child of the tree root. getPath then uses "index.html" for that page, which also flows into the php branch, since it only strips the five-character ".html" suffix. fileFor becomes dir plus getPath(project, true, php), and it calls mkdirs on the parent so callers can write straight away. getDirectory(dir) gives that same parent folder without php, for writing side files like .htaccess. It passes a null project, so getPath must not touch project on that path; I still need to check that. getProtection reads the parent node's user object and returns it only if it is a KeyValueEntry. The uploader now reads keys and values from that entry. formatStyle names the sheet after getKey(). Its project and keywordEscapes arguments go unused for now.

Edge cases: a page with no treeNode is never the root page and falls back to a flat path. A detached node whose parent is null also gets no protection. Tests should cover the first top-level page giving index.html and index.php, a nested page landing in its folder with the folder created, and getProtection returning null outside a folder.